The home menu screen is out of step with the rest of the app. The list-screen base class it extends, the auth view model, the menu adapter and listener, and the contact helpers have moved or been renamed. The entities repository now exposes its list under a different property. As a result the screen no longer builds. The menu must behave as before: loading switches off before items appear, entity rows follow the entities list, the e-mail action opens a feedback message, and a licence refresh reloads the menu.

The fragment still follows the old base-class contract. It overrides hideProgress, showProgress and onItemsLoaded, and it calls super.observeBaseViewModel. The new base list fragment instead declares showLoading, refreshBinding and onDataLoaded as abstract. Its setViewModel observes the view model's LiveData, calls onDataLoaded for each non-null value, and then calls refreshBinding. So I rename the overrides and keep their bodies. showLoading still sets loading to true. onDataLoaded still turns loading off before calling setItems, which keeps the promise in its comment. refreshBinding keeps calling binding!!.q(), whose meaning is unclear from its name, so I leave it alone.

Several imports point at old homes. AuthViewModel now lives in app.auth, where it exposes refreshEvent and initialize. The telegram helper and the support e-mail helper moved to app.ui4, and the e-mail one is now sendFeedbackEmail. The object the fragment implements was typed as CalculationListener, which looks misnamed for a menu. I type it as MenuListener and pull MenuAdapter from the same package. On the repository side, MenuViewModel reads dataRepos.mainRepo.entitiesLiveData, so the fragment must observe that property rather than entities. Each emission still calls buildMenuItems with null, which republishes the fixed rows plus an entity group when the entities list is not empty.

The observers switch from viewLifecycleOwner to the fragment itself. I do this to match the owner the base class uses in setViewModel, whose comment says values arrive once the fragment is started, after onCreateView has made the binding. Mixing owners would make the base-class data and the entity updates start and stop at different times. The risk runs the other way too. If the view is destroyed and rebuilt while the fragment lives, observers registered on the fragment's lifecycle could pile up. I probably need to confirm where observeViewModel is called, and whether a view can be recreated here.

A test should pin down four things. onDataLoaded clears loading before the adapter receives the list. An entities emission ends in a rebuilt item list with the entity rows. The e-mail click sends a feedback e-mail. A refreshEvent emission calls menuViewModel.initialize. Other subclasses of the old base class still need a look, since they will likely need the same renames.